Redraw requests across the layer classes pass bare integers such as 0, 1 and 2. These numbers sometimes mean a draw phase and sometimes a redraw level, so readers cannot tell which is meant. I want named values everywhere so the intent reads clearly, with no change in behaviour.

In this image layer, setTransparency stores the value without a range check and then calls setNeedsRedraw(2). That 2 means a full redraw, but nothing in the call says so. Elsewhere the same literals serve two roles. In the two-argument form the first argument is a draw phase (0 for features, 1 for selection) and the second is a redraw tag (0 none, 1 partial, 2 full). A call like setNeedsRedraw(0, 2) is easy to misread or swap.

The Layer interface is the natural home for named constants, since every layer class refers to it. I import Layer here and write Layer.REDRAW_FULL in place of the 2. Each constant has to keep the same numeric value it replaces, or the opacity upgrade in BaseDatasetLayer breaks. That upgrade raises a partial request to a full one when the layer is not opaque. The switch cases in BaseGraphicsLayer also depend on these values.

A test should check that changing transparency still leaves the layer marked with a full redraw.